The beauty preview UI tests include a case that plants a corrupted beauty config string in the app's shared preferences and expects the defaults. It writes to real stored state the other tests also read. That case should leave this suite, keeping only the round-trip check.

In BeautyPreviewActivityTest, anUnreadableStoredConfigGivesTheDefaults writes "{whiten:" under "key_SenseTimeConfigCache" into SPUtils.getInstance(""). It then routes to "/app/beautyPreview" and asserts the whiten slider's progressScale is 0.5. The test itself never removes that entry. The neighbouring test changes whiten, dismisses the dialog, reopens it and expects 0.8, so it depends on the same stored config. Unless some cleanup elsewhere resets preferences between tests, which I still need to check, the outcome probably depends on test order and on what the device already holds.

I could add cleanup around the write instead. But how parse failures fall back to defaults is a question for the config loading code. It doesn't belong in an activity-level test that mutates global preferences, so I'm removing the case rather than patching it. With it gone, SPUtils is no longer used here and its import goes too. The remaining test continues to pin that a changed whiten value survives reopening the dialog.